The ad code and other parts of the app route unrelated work through AdUtils: coroutine delays, launching ads, string trimming and failure callbacks. This catch-all makes the wait logic hard to follow. Callers should use the standard coroutine delay and call owning components directly.

The fullscreen ad countdown waits 2 seconds through AdUtils.delay. It asks controller.hasPendingAd() and returns early with onComplete.markWaitingEnd() when an ad is pending. Otherwise it loops in 1-second AdUtils.delay steps until current reaches waitTime, or until a pending ad pushes current past waitTime. The AdUtils helpers are indirection I don't need. kotlinx.coroutines.delay suspends the same way, so I'll call it directly and drop the ads.listener.AdUtils import here.

The pending-ad check becomes HomeAdManager.hasPendingAd(controller), so this file and DisconnectAdCountdown read the same way. I need to confirm that companion function exists and matches the old instance check.

The timing and the early exit stay the same. A pending ad at the 2-second check still ends the wait at once. A pending ad inside the loop still sets current to waitTime + 1.

Other AdUtils callers change alongside this: the two config coroutines, countdownButton, the ShowActionLambda and DialogActionClickListener launches, and LabelComparator.

A test should pin down three things: the early return when an ad is pending after 2 seconds, the number of loop iterations for a given waitTime, and the early exit when an ad arrives during the loop.